Login-dependent code reads the current user's id through LoginManager's getUid2(), a second accessor with an unclear name, instead of the plain getUid(). All callers should use getUid(), so there is one obvious way to get the logged-in uid.

In this component, the login handler, the logout handler and the database initialisation all read the uid through getUid2(). The login handler registers push with it. The logout handler builds the "IMCHAT_REMIND_CURRENT_VERSION" key from it. The database initialisation names the "inke_chat" database from it once the uid is above zero. The same call appears across many classes: analytics, tracking, path helpers, presenters, activities and a splash test. Two accessors for one value invite drift, and the "2" suffix says nothing about how they differ. I am moving every caller to getUid() rather than renaming getUid2, because getUid is the conventional name.

The risk is behavioural. Per-user preference keys, the database name and the per-uid folder in PathUtils all embed the value. Several checks also treat 0 as logged out, and some require a value above zero. So getUid() must return exactly what getUid2() did, including 0 before login, or existing users lose their data. I still need to confirm that in LoginManager, then update the remaining callers not covered here. The splash test also reads the uid via getUid2(). A test should pin that the uid used for the database name and the preference keys matches the signed-in account.